The shared video list fragment has fallen out of step with the current tracking, navigation, share and feed helpers. It calls tracker builders, comment and user-home helpers, and share-dialog parameters that no longer match what the rest of the app uses. Some analytics events are also built and then never sent: the topic-tag clicks from a video detail and from a comment are the clear cases. The fragment should use the current APIs and keep every click, report, share and topic event it sends. Opening a video full screen from the list should keep working.

Today the fragment calls several tracker helpers whose names or argument orders differ from what other screens use now. Examples are buildCommentTrackEvent(comment, pageTitle), buildArticleReadEvent, buildArticleItemEvent, buildArticleExposureEvent, buildArticleCollectEvent, buildArticleShareChannelEvent, buildCommentShareEvent and buildArticleUnlockEvent. I'm moving each call to the current EventTracker builder. The comment click becomes buildCommentClickEvent(pageTitle, comment). The read, item and click article paths all go through buildArticleClickEvent, and exposure goes through trackArticleShown. Each one keeps passing through attachTraceId and then track(), as before. I still need to check that trackArticleShown returns a builder and not something already tracked, so that wrapping it stays correct.

Two handlers are real bugs, not just renames. showVideoDetail calls buildTopicTagEvent and throws the result away. The comment topic click does the same, passing pointId. Neither event ever reaches analytics. Both should call buildTopicTagClickEvent, the same builder that onArticleDetail moves to, and then attachTraceId and track. The video detail passes videoId and the comment topic click passes commentId. Report clicks currently go through EventTracker.trackReportClick. I'll track them from a small private helper in the fragment that puts commentid, videoid, videotitle and traceid into a map and calls TrackHelper.trackNativeAppClick(pageTitle, "点击举报", map). That keeps the trace id attached the way the other events get it.

The share dialogs and ImmersiveShareFragment.show now expect non-null parameter maps, and the comment share dialog's named arguments are pageName and sensorParams. buildTraceMap and traceMap produce HashMap<String, Any?>, so I need a filter that copies only the non-null entries. A null trace id then simply drops out of the share parameters instead of failing the type check. ImmersiveViewHolder will do the same filtering inline. buildVideoShareEvent stops going through SensorsTracker.buildVideoEvent. It builds the NativeAppClick "点击视频" event directly, with video id, title, traceId, media "视频" and the author's nickname and userId. Whether EventBuilder.put accepts nulls when there is no author still needs a look. buildFollowEvent's return type becomes nullable to match how its callers already treat such builders.

Navigation and data calls change too. Comment author, avatar and comment-user clicks all use openAnchorHome with comment.user?.userId in place of CommentActionHelper and navigateToUserHome. The anchor-info click still sends SensorsCommentEvents.subscribeOrCardEvent. openArticleWebView stops using WebViewDataFactory. It builds WebViewData through its builder from the article share URL, with the H5 title shown, the share attached and RightAction.SHARE, so the page keeps its share button. The info-flow ad handler calls presenter.dislikeAd instead of removeInfoFlowAd. onPageKeyLoaded calls notifyDataSetChanged in place of onBindEmpty.

For seamless play, ReleaseHelper.release(it.videoList, it.dataVersion) becomes VideoFeedLoader.storeCache(it.getVideoList(), it.dataVersion) before the immersive page starts. The comment above that call talks about releasing the inline player. I should confirm that storing the feed cache still keeps the inline player from holding the video the full-screen page is about to play, and adjust the comment if it doesn't.

Tests should pin down these behaviours. The topic-tag events from video detail, article detail and comment topic must actually be tracked, with videoId, articleId or commentId respectively. The report event must carry commentid or videoid and videotitle, plus traceid. The filtered share map must contain no null values. The article WebViewData must carry the share and the SHARE right action. Beyond that, it is mostly a matter of compiling against the updated helpers.